Server access in the manager app is split between two singletons. DataManager in the deposit package already holds the operator's session, token and API base URL, while DataRepository in the data package serves inventory, compensation, comment and circulation calls. The inventory-order screen still goes through DataRepository to create, delete and list orders and to look up the current inventory. Two parallel entry points to the same server make session handling and cached state easy to get out of sync. The screen should reach the server through DataManager, the single gateway, and behave exactly as it does today.

InventoryOrderPresenter makes every server call through DataRepository.getInstance(). createInventoryOrder sends mInventoryId. deleteInventoryOrder sends mInventoryId and an orderId. Loading a page has two paths. When mInventoryId is greater than zero, the presenter fetches getInventoryOrderList(mInventoryId, page, 20) directly. Otherwise it first calls getCurrentInventory and, inside a flatMap, fetches the order list for the inventory it learns. DataManager is described as the one way to the library server and the holder of the operator's session, and it is now taking on the inventory calls along with the other bean-based ones. A second entry point only duplicates that job, so this presenter should call DataManager directly.

I could leave DataRepository as a thin wrapper that forwards to DataManager. That would keep two names for one thing, and the other presenters are already switching over. So here I only change the import to the deposit package and replace each DataRepository.getInstance() with DataManager.getInstance(). The method names, arguments, the page size of 20, the scheduler choices and the observer bodies all stay as they are. That means DataManager must expose createInventoryOrder, deleteInventoryOrder, getInventoryOrderList and getCurrentInventory with the same signatures and return types. Its new imports of InventoryBean and InventoryOrderBean suggest it does, but I still need to check each signature.

Behaviour should not change. The branch on mInventoryId stays. The flatMap still stores the id it learns from the current inventory and then fetches its order list. The case where there is no current inventory still closes the dialog as before. One thing to confirm is that getCurrentInventory in DataManager emits errors and empty results the same way. If it does not, the no-current-inventory path in this presenter would take a different route.

Other files still need attention. Every remaining DataRepository caller has to move over before DataRepository can go, and a project-wide search for it should find the rest. A test should mock DataManager and check that createInventoryOrder and deleteInventoryOrder pass the right ids. It should also cover both list paths: direct loading with a positive id, and the lookup followed by loading, including when no current inventory exists.